The drawing loop on these touch screens can use a mixed-up touch point. It may pair the x of one touch with the y of another, or see the point change halfway through a frame. When that happens, a box can light up or count as hit even though the finger was never on it. Each frame should test every box against one position that a single touch really reported. The same fix is needed on every screen built this way.

Right now onTouchEvent stores myx and myy as two separate field writes on ACTION_DOWN and ACTION_MOVE. The render thread reads those same fields over and over while it runs a frame's hit tests. Nothing orders the two sides. A frame can start with one touch's coordinates, then see the next move's values part way through. It can even read a new x next to an old y, and the last point keeps acting after the finger lifts. I want each frame to work from one consistent point. So I wrap the pair of writes in a synchronized block. At the top of each frame, right after lockCanvas, I copy both values into locals named myx and myy inside a synchronized block. Because the locals shadow the fields, the many hit tests further down need no edits.

Making the fields volatile would not work, because that does not keep x and y together as a pair. Bundling them into one immutable point object would mean rewriting every comparison. The writer and the reader must hold the same monitor. The frame copy reads through the outer-class `.this`, so the loop probably runs in an inner class. I still need to check which object `this` is at each synchronized site, so that both sides really lock the same thing. The corner-exit checks run on the touch thread right after the write, so they see their own values. The same pattern has to be applied in fixit_m, pg3_Viewt, pg4_Viewk, pg2_SurfaceViewTest5, pg1_SurfaceViewTest6, SurfaceMenu_g and the other screens. A test should fire many MOVE events while frames are drawing. It should then check that every hit test in a frame sees an (x, y) pair that one event actually delivered.